When the raffle overlay is removed, only its view is taken out of the window. The countdown timer, the wave and pulse animations, and the lobby and account callbacks keep running. This leaks the overlay and lets it react to events after it is gone. Removing it should tear all of that down.

Right now `RaffleFloatView.remove()` only checks `rootView` and calls `windowManager.removeViewImmediate`. Everything the overlay started keeps going. The `countDownTimer` keeps ticking, the wave animation and `pulseAnimator` keep running, and `raffleViewImpl` stays registered both with `LobbyManager` and with `ZMGameSDK.defaultSDK()` as an account callback. Those registrations probably hold the view and its activity alive, and late callbacks could touch views that are no longer attached.

I'll put the teardown inside `remove()` itself, before the view is taken off the window, so every caller gets it. I cancel the timer and null it so a repeat call is harmless. I call the existing `stopWaveAnimation()`, cancel `pulseAnimator`, and unregister `raffleViewImpl` through `LobbyManager.removeLobbyCallback` and `unregisterAcctCallback`. I still need to check that `pulseAnimator` is never null at this point and that both unregister calls tolerate a callback that isn't registered, since `remove()` may run more than once. A test should check that after `remove()` no timer ticks or lobby or account callbacks reach the overlay.